The bike route planner's tests only cover routes that start at the phone's location and end at a searched place. The screen also lets the user long-press the map twice, first for the origin and then for the destination, and nothing checks that path. I want a test that long-presses two points and confirms three things: the first press fills the origin field with that point's address, the second fills the destination field, and a route with its stations is then drawn. That way a regression in the long-press flow is caught before users find it.

Right now the test class opens the route screen and checks the searched-destination flow and the settings menu item. Its class comment describes only "from the phone's location to a searched place". The screen probably also reacts to map long-presses by reverse-geocoding the pressed point and putting the address into the origin field, then into the destination field. That second way in has no coverage, so I add a test for it and widen the class comment to mention "between two long-pressed places".

The awkward part is the geocoder. Each long-press turns a LatLng into an address line through Android's Geocoder. Robolectric has its own geocoder shadow, but it keeps its configured result per instance. The screen probably creates a new Geocoder on every press, so there is no instance I could configure ahead of time. I could try to reach into the activity and inject a geocoder, but that would mean changing production code for a test. I prefer a small custom shadow, PhoneGeocoder, applied only to this test through @Config(shadows = ...). Its getFromLocation returns a single Address whose first line is a static string the test sets before each press, and it echoes back the asked latitude and longitude. Because the string is static, every new instance sees it. I set it to "Carrer d'Arago 255" before the first press and "Placa de Catalunya 1" before the second.

Ordering matters. I idle the main looper after setupActivity so the map and its listeners are ready before I call longClickMap. The address lookup may post back to the main thread, and the assertions on autocomplete_origin and autocomplete_destination happen right after each press. If that turns out to be asynchronous, I will have to wrap those checks in TestServer.await, so that needs a look when I run it. The route request itself goes through the test server, so I wait with TestServer.await until the map has at least three polylines, presumably walk, ride and walk, and station_name_step2 has text.

The test pins down that the first press fills the origin and the second fills the destination, not the other way round. It also checks that the route comes from those two points. I check the route by asserting that step 1's station name contains "Arago" and step 2's contains "Catalunya". This depends on the test server's station data having stations near those coordinates with those names; I should confirm that fixture exists. RemoteConfig.load(app) runs first, as in the other tests, so the planner's configuration is present.

No production code should need to change for this. The test only needs the new imports for Address, Geocoder, Looper, LatLng, List, Locale and the Robolectric annotation classes.